When the QR inspection's "Невозможно выполнить" reasons screen is recreated by the system, for example on device rotation, it cannot come back as it should. The screen gets its scan type only through its constructor, so the type is lost. After recreation the screen should still list the inspection's reasons, and a reason picked there should show on the order as usual.

QrWorkErrorsFragment receives its ScanQrCodeType as a constructor parameter, and getScreen builds it directly with that value. When the system recreates a fragment after a configuration change, it uses the no-argument path, probably through the FragmentFactory. A fragment with only a parameterized constructor either cannot be instantiated that way or loses the type. Either way the reasons list for the inspection cannot be restored. The fix is to give the fragment a no-argument constructor and carry the scan type in its arguments bundle, because the system saves and restores arguments with the fragment. I read the type on each access through a getter, requireArguments().getSerializable(KEY_SCAN_QR_CODE_TYPE). I keep getScreen as the single place that builds the fragment and sets the bundle. I am not switching to a custom FragmentFactory, since arguments are the standard way and need no extra wiring. I also update the class comment to say the type now travels in arguments.

The instrumented test in QrInspectionTest needs to cover this. It scans into QR_INSPECTION, taps "Невозможно выполнить", and waits for QrWorkErrorsFragment. Then it recreates the activity and checks that "Нет доступа к оборудованию" is still listed. It taps that reason and checks that QrInspectionFragment comes back to the front showing it. This confirms that both the reasons of the right type and the return path to the order survive recreation.